SplashCustomActivity does not compile. Its imports point to packages that don't exist: a misspelled support-library path for PagerAdapter and ViewPager, and a ModUtils location that is not where the class actually lives. The intro screen needs to build again.

SplashCustomActivity pulls PagerAdapter and ViewPager from "android.supportss.v4.view", which is a typo for the v4 support package, so neither class resolves. It also imports ModUtils from cpp.smartapp.promote.modder. The helper the other promo classes are being pointed at lives in com.modder. Those classes are the premium dialog, the upsell panel, the exit dialog, DialogConfig and Common. Leaving this activity on the old path would split callers across two locations, or leave it with nothing to resolve against.

The fix is import-only. I correct the support path to android.support.v4.view and switch ModUtils to com.modder. The ModUtils calls in the activity body still need a look. I have to confirm that each method it uses exists in com.modder.ModUtils with the same signature, since that class holds only a small set of helpers. The test that matters is simple: the module compiles, and the splash pager still inflates and pages.